The app-bar toolbar binding class does not line up with the public AndroidX data binding library. Its base types and inherited methods appear under short, unclear names such as p_2, f_2, L, Z, G, R, E, M and q, so the class does not compile against the real library and the framework cannot drive it. It also lacks the library's abstract method for setting layout variables. This binding and its sibling bindings should build against the standard ViewDataBinding contract, so that inflation, invalidation and pending-binding checks work as the library expects.

Right now the binding takes its component as androidx.databinding.f_2, maps views through p_2.L, and declares its included-layouts field as p_2.i_2. Its overrides are named E, G, M and q, and it calls Z and R. The logic itself is sound. The constructor sets mDirtyFlags to -1, tags mboundView0 with null, tags the root, and invalidates. Invalidation sets the single dirty bit 1 and requests a rebind. The pending check reports any non-zero flags. Field changes return false, and the binding pass only clears the flags. The problem is that none of these names match ViewDataBinding, so the overrides don't override anything real.

I want to keep the body of each method exactly as it is and only line the names up with the library. That means DataBindingComponent, ViewDataBinding.mapBindings with the same size of 2, and ViewDataBinding.IncludedLayouts. Setting the root tag becomes setRootTag, the invalidate method becomes invalidateAll, the rebind request becomes requestRebind, and the pending check becomes hasPendingBindings. The field-change hook becomes onFieldChange and the binding pass becomes executeBindings. I could keep the short names and add thin forwarding methods, but that would leave two parallel APIs and still wouldn't satisfy the abstract contract.

ViewDataBinding also requires setVariable. This layout declares no variables, so I'll add one that reports true for any id, the same shape as the other variable-less bindings in this group. The same rename has to be applied to the sibling bindings, AddCardBinding, ConfirmationTokenBinding and EventEmptyImageBinding2, or the shared base classes won't line up. The base classes, ToolbarBinding included, probably need matching constructors that take a DataBindingComponent. I still need to check that. The comments here still mention E and G, so they should be updated to the new names.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that onFieldChange returns false, that setVariable returns true, and that the toolbar at slot 1 and the app bar at slot 0 come out with the expected types.